The query analyzer window's public class is called ActionHost, and its panel is called EditorActions. Neither name says what the class is, which confuses anyone reading the main window, the query builder or the tests. Give them names that describe what they are, and keep the behaviour the same.

Right now the query builder's sendToEditor falls back to ActionHost.open(connection) when no live editor target is showing, and then takes getEditor().getEditorPane() from the result. ActionHost is really the query analyzer JFrame, and it holds its panel in a field called actions of type EditorActions. I'm renaming it to a plain frame/panel pair, QueryAnalyzerFrame and QueryAnalyzerPanel, with the field renamed to analyzer. That matches how MainWindow already calls its method openQueryAnalyzer. A compatibility alias isn't worth it, because the class is only used inside the project.

Callers have to follow the rename: this file's import and fallback call, MainWindow, TriggerAction, CloseAction and the test's window.analyzer and static print calls. Other classes take the panel, such as CommandAction, ExportAction and EditorPanel, and probably need a look. The resource lookup for help.html has to move with the class so it still resolves. The existing QueryAnalyzerTest should keep passing unchanged apart from the names, which pins down that behaviour is the same.